The quick phone consult screen is hard to read because its names describe something it does not do. The coupon query lives in a field called deptsReq and a public method called loadDepts, as if it loaded departments. The fee and no-pay extras are read into arg3 and arg2. The result callback takes super1, result and result2, and the object named result is actually a string. The created consult is just obj. I want names that say what each thing holds, matching the sibling consult screens, with no change in behaviour.

Right now the activity reads the doctor id and tag from the first two extras. It reads the no-pay flag into a local called arg2 and the yuan fee into arg3. The fee is rounded into fen, so "19.99" becomes 1999, and it stays 0 when arg3 is empty. noPay is true only for the exact string "true". After that it calls loadDepts. That method creates a CouponListTask stored in deptsReq, sets the pay money to the fee and fires the request. onRequestBack handles two cases. Case 600 casts super1 to DeptsConsultRes and goes either to the details page or to the payment page. Case 9021 casts super1 to a list of CouponListRes and toggles couponRl. Both then fall through to the base handler.

None of this is wrong in behaviour, but the names mislead. deptsReq and loadDepts say "departments" when the task is a coupon list query. arg2 and arg3 force a reader back to the comments to learn which extra is which. In onRequestBack the Object parameter is called super1 while a String parameter is called result, so the word "result" points at the wrong thing. The radio listeners' compoundButton and b are also vaguer than the usual Android names. The sibling quick-consult activities are getting the same treatment: coupon request fields and methods named for coupons, and clearer local names. This screen should read the same way.

I am keeping this a pure rename. The field becomes couponReq and the method loadCoupons, to match requestCoupons and couponReq or couponRequest in the other two activities. The extras become noPayArg and feeYuan. feeYuan carries the unit, which matters because fee itself is in fen. The callback parameters become result, msg and other. The ConsultInfo local becomes consult, and the listener parameters become buttonView and isChecked. I could also fold the repeated hideLoading call in case 9021, or move the fee parsing into a helper, but that changes structure. I want this to be reviewable as rename-only.

One thing needs care in onRequestBack. I am reusing the name result for the Object, and a String parameter already has that name. So the String parameters have to be renamed in the same step, or the method will not compile. I also have to update every use of the old names. That includes the cast in case 600, the cast in case 9021 and the final super.onRequestBack call, so the base handler still gets the same four values in the same order. Parameter names do not affect the override, so BaseVideoActivity is untouched.

loadDepts is public, so before renaming it I need to search the project for any outside caller, such as a layout binding or another class. Probably there is none, but it still needs a look. The call in onCreate has to stay after the fee is parsed, because the coupon query sends fee as the amount. The comment about that ordering stays next to the renamed call.

A test should show that behaviour does not move. The fee cases are "19.99" to 1999, "12.5" to 1250, and empty to 0. noPay should be true only for "true" and false for null or any other value. The coupon request should carry the fee in fen. Result 600 with a null or zero payFee should open the details page with the consult id. Otherwise it should open the payment page with "4", the id, the fee and the wait seconds. Result 9021 should show couponRl only for a non-empty list, and the base handler should still run for every type.